When the supplier aptitude screen is recreated, for example after a rotation or after the process is restored, the auth code fragment gets added to the frame a second time. Overlapping copies appear, and the code-finish listener may end up on the wrong one. The screen should keep a single auth code fragment across recreation.

Right now `initFragment` builds a new `SupplierAuthCodeFragment` whenever `mAuthCodeFragment` is null, and then it always adds it to `R.id.frameLayout` under the tag "authCodeFragment". After the activity is recreated, the field is null again, but the FragmentManager has probably already restored the old fragment under that tag. The code adds a second instance on top of it. The listener then goes on the new instance, and the restored one has none attached. Checking `savedInstanceState` could also avoid the double add, but I would still have no reference to attach the listener to.

So I will first look up the fragment by its tag with `findFragmentByTag` and keep it if found. Only if nothing exists will I create one and commit the add transaction. The `setOnCodeFinishListener` call still runs in either case, so a restored fragment gets a fresh listener. A test should rotate the screen and confirm there is exactly one fragment with that tag, and that `onFinish` still fires.